The slide-to-accept control on the task page only behaves when it sits flush against the left edge of its parent. Once it is set in from the left, for example by padding on its container, the knob is drawn in the wrong place, taps along the track are accepted or ignored over the wrong range, and sliding all the way across may never accept the task. The slider should work the same wherever it is placed. Sliding it fully right should accept the task, and the knob should start, snap and return within the slider's own bounds.

The slider lays out and moves its knob, sliderBtn, by storing the knob's left and right edges in sliderBtnRect and passing them to sliderBtn.layout. In onLayout the starting left edge is taken from the left argument. resetBtnPos and the cancel path start the knob at getLeft() plus the slider_margin dimension. The snap-right path puts the knob at getRight() minus the margin and the knob width. The close check compares the knob's left edge against getRight() minus margin, knob width and DIS_BUFFER. The tap handler ignores points below getLeft() plus margin plus half the knob width, or above getRight() minus margin minus half the knob width. The return animation works out its travel from getLeft().

All of these values are in the wrong coordinate space. getLeft, getRight and the left argument of onLayout give this view's position inside its parent. A child's layout call, though, takes coordinates relative to this view. Touch x values in the handler are probably view-relative too, though I still need to check how that x is obtained. When the slider sits at the parent's origin the two spaces match, so the bug stays hidden. Once the slider is offset, for instance by 120 pixels of parent padding, every position shifts by that offset. The knob starts 120 pixels too far right, the snap target goes past the track, and the tap range is shifted. The close threshold compares a knob position against a number that includes the parent offset, so the result depends on where the slider happens to sit and not on how far the knob has travelled.

The fix is to work in the view's own space throughout. The layout start becomes 0. The knob's home position becomes just the margin. Every rightmost bound uses getWidth() in place of getRight(). The animation travel drops the getLeft() term. I prefer this to the other route the code suggests, which is to subtract getLeft() from each event x and keep everything in parent coordinates. That route would keep the knob layout wrong, because the layout call always expects child-relative coordinates, and it would need the subtraction at every entry point. Using getWidth() removes the offset in one consistent way, and it gives the same numbers as today whenever the slider sits at left zero. The comment in the close check cites "right 1000", which now has to speak of slider width.

A few cases need care. The closed flag still limits the close callback to one call until resetBtnPos clears it, and that stays as it is. Vertical placement already works from bottom minus top, which is a size and not a position, so it needs no change. The top and bottom entries of sliderBtnRect are not touched. Both close checks, in the fling path and in the tap path, must switch to getWidth() together, or one path would accept while the other would not. For the animation I should confirm that its step direction still takes the knob home to the margin and not past zero.

Other places in the file that read getLeft or getRight for positioning still need a look. Callers that set up the slider, and the activity that hosts it, should not need changes, because the public behaviour, a close callback when the knob reaches the right end, stays the same.

The test should push the slider off its parent's origin by giving the parent a left padding of 120. It then lets the main looper settle, asserts that the slider's getLeft() really is 120, performs the usual slide gesture, and waits for the first task to reach the accepted status. Existing slide tests with the slider at the origin should keep passing unchanged, which shows that the flush case behaves as before.